The experience list's header and project item types are scattered and named inconsistently. FundingExperienceHeader is a standalone class, and BenefitExperienceItem is referenced both under BenefitExperienceAdapter and ExperienceItem. They should be consolidated under one ExperienceItem hierarchy so that the bindings and the adapter agree on a single model.

Today ExperienceItemBinding2 accepts and stores an ExperienceItem.FundingExperienceHeader. It casts the variable for id 43, takes it in setExperienceItem, and reads it back in executeBindings to get the title. Its abstract parent, ExperienceItemBinding, still declares the protected field as the top-level FundingExperienceHeader, so the subclass and the parent already disagree on the type's name. The project item has the same split. BenefitFundingExperienceBinding3 declares BenefitExperienceAdapter.BenefitExperienceItem, while BenefitExperienceBinding uses ExperienceItem.BenefitExperienceItem. I am settling on ExperienceItem.Header and ExperienceItem.FundingExperienceProject, probably as subtypes of one sealed ExperienceItem, so that the adapter can switch over a single type.

The subclass must change in step with its parent's field. Otherwise the assignment in setExperienceItem no longer type-checks. The null case stays as it is: a null item leaves the title null and clears the text. The adapter and view model that build these items probably still need a look. A test should bind a Header through variable id 43, check that the title text is set, and check that a null item clears it.